The share dialog still sends its lesson-share request through the separate "simplevolley" toolbox, using short, unclear names for the request type, the retry setter and the queue. It should go through the standard Volley API (Request, StringRequest, setRetryPolicy, Volley.newRequestQueue), matching the other screens being moved over. The request's URL, callbacks and 10-second no-retry timeout must behave exactly as they do now.

Today PrepareShareDialog builds an `l<String>` from `com.android.simplevolley.toolbox.k` with method 0 and the share URL. It sets the timeout with `G(new d_2(10000, 0, 1.0f))` and enqueues through `com.android.simplevolley.toolbox.l.a(context).a(...)`. The file already imports `com.android.volley.toolbox.StringRequest`, so I only need to swap the types and calls. I will type the variable as `com.android.volley.Request<String>`, build it with `StringRequest`, and call `setRetryPolicy` and `Volley.newRequestQueue(context).add(...)`. I keep the `d.d.a.n.c_2` listener, the `d_2` policy arguments and the other `d.d.a` imports as they are, so callbacks and timeout behaviour stay the same. The StringRequest import ends up listed twice, which Java ignores, but it is worth tidying.

LessonImportDialog, CoverLessonDialog, ResultActivity, ResoucesListFragment and PrepareLessonsActivity get the same rewrite, so every screen uses one API. `newRequestQueue` probably creates a fresh queue on each call. I still need to check whether the old `l.a(context)` shared a single queue. A test should check that sharing sends a GET to the built URL with a 10000 ms timeout and zero retries, and that both the success and error listeners still run.